When setTabs is called again with a new list of tabs, the tab row on screen keeps showing the old tabs. The inner adapter only picks up a list the first time it is created. A replaced tab list should appear after rebinding, so tab content can refresh.

Right now setTabs only stores the caller's list reference. In onBindViewHolder the inner adapter is built once, given its click listener, and handed tabs through setNewInstance. Every later bind skips that block, so the adapter keeps the first list it got. If a caller passes a different list to setTabs and the row rebinds, the old data stays. Changes inside the same list probably do show up, since the adapter holds the same reference, but a new list never reaches it.

My fix keeps the creation branch as it is. I add an else branch that calls setNewInstance(tabs) when adapter.getData() is not the same reference as tabs. I check reference identity on purpose. Resetting on every bind would rebuild the inner list needlessly on each scroll. An equals check would miss a new list with the same contents, because the class stores the reference and does not copy it. I still need to check whether setNewInstance resets the click position state. A test should confirm that a second setTabs with a new list, followed by a rebind, shows the new tabs, and that rebinding with the same list does not call setNewInstance again. I am also updating the setTabs doc comment to match.